Converting a collection or array with a Converter probably hands null elements to the converter, so a converter that calls a method on its input fails, even though the plain conversion drops nulls. The views of Constants.EMPTY_SORTED_MAP also probably fail when given null bounds. Both should behave quietly, with nulls filtered out and empty views returned.

The plain ObjectUtils.convertArray2List already drops nulls. The converter overloads of CollectionUtils.convertCollection2List and ObjectUtils.convertArray2List probably apply the converter before the default filter, or skip the filter, so a converter like one that returns s.length() meets a null. The fix I want is that the default filter runs first for both overloads, so the converter never sees null and callers need no null guard in each converter. Constants.EMPTY_SORTED_MAP likely throws or returns something unusable from headMap, subMap or tailMap when a bound is null. An empty map has no keys to compare, so any view of it should just be an empty sorted map that can itself be sliced again.

The test should check that "a", null, "bc" maps to 1 and 2 through both the collection and the array overload. It should also check that headMap(null) is empty and that subMap(null, null).tailMap(null) is empty, so that chaining views on the empty map works too.